The teapot renderer hard-codes facts that belong to the teapot's game logic. It divides the water level by a literal 4 to get the fill fraction, and it draws the pouring stream only while less than a literal 30 time units have passed since the pour began. If the teapot's capacity or pour length is ever changed, the drawing will silently drift from the real state. The same file also has casts that add nothing, plus an import they alone use. I want the renderer to take these values from the teapot itself, and the file tidied, with nothing looking different on screen.

Today `TheiereRenderer` works out `niveau` as `t.eau() / 4f` and maps it onto a water surface between 5.02 and 11.5. It shows the pouring stream while `service` is at least 0 and below 30, where `service` is the current time minus `t.debutService()`. Both numbers restate things the block entity decides: how many cups the teapot holds and how long a pour lasts. Nothing links them, so a change on the logic side would leave the water height or the stream out of step. I am moving the renderer onto constants on `TheiereBlockEntity`, named `TASSES` for the capacity and `VERSE` for the pour length. The grinder renderer is getting the same treatment with `MoulinBlockEntity.TREMIE_MAX` and `MOUTURE`. The block entity probably needs these constants added with the current values. I should also check that its own logic uses them too, otherwise the single source of truth is only half real.

If `TASSES` is an int, `t.eau() / TASSES` would be integer division and the water would snap between empty and full. So I cast it to float. Comparing the float `service` against `VERSE` works whether the constant is an int or a float.

The cleanup parts are simple. `m_61143_(TheiereBlock.FACING)` already returns the property's value type, so the `(Direction)` cast adds nothing. Once that cast goes, the `Direction` import is unused and goes with it. `m_49966_` is defined on the block type, so calling it on `Cafe.THEIERE.get()` needs no `(TheiereBlock)` cast. None of this should change behaviour.

A test should confirm that at full water the surface still sits at 11.5 and at empty at 5.02. It should also confirm that the stream appears for `service` from 0 up to, but not including, the pour length, and never when `debutService` lies in the future.